The accessor that MainActivity exposes for the currently signed-in user is named getUser_2(). The name does not say what the object is, and a reader has to guess that it means the logged-in account. Please give it a name that states its meaning and use that name everywhere it is called: alert history, registration, verification, login handling and the login test. Behaviour must not change; only readability is at stake.

In this fragment, every alert-history operation keys on main.getUser_2().userName. That covers loading the list in the setup path, deleteAllAlert, readAllAlert, and the reload after doAlertMessage. Elsewhere, MainActivity resets getUser_2().vehicleActice on login and tags incoming alerts with its userName. RegistryFragment and VerifyFragment read phone, name, email and xnCode through it, RegistryFragment also writes phone through it, and LoginTest asserts that its userName is "demo". The underlying object is clearly the login user, so I'm renaming the accessor to getLoginUser(). I'm not adding a parallel method and keeping the old one alongside it, because two names for the same object would only bring the confusion back. The rename has to be applied at every call site in one pass so the build keeps compiling.

This is a pure rename. It must still return the same instance, because RegistryFragment assigns phone on it and the assignment has to persist. Alert queries must still filter by the same userName. I still need to check the files I haven't opened for remaining getUser_2 callers, and the method definition itself, which probably lives in MainActivity or its base class. LoginTest's assertion, switched to getLoginUser(), pins down that after login the accessor returns the user named "demo".